When a process writes non-ASCII text to the custom process handler's output stream one byte at a time, the console shows garbled replacement characters. Each byte is turned into text on its own. Multi-byte characters should come through intact so output in any language reads correctly.

Right now the anonymous ByteArrayOutputStream in CustomProcessHandler overrides write(int) and calls textAvailable with new String built from a single byte. That works for ASCII. Any character that the default charset encodes as several bytes, as UTF-8 does for most non-Latin text, gets split, and each fragment decodes to garbage. The buffered bytes are still right, but the live text is wrong. To fix this I need state across calls. I'll keep a CharsetDecoder for Charset.defaultCharset(), so the charset stays what new String used, and a small pending ByteBuffer holding an incomplete sequence. On each byte I decode with endOfInput false, compact so the leftover bytes stay, and emit text only when some characters came out. I set malformed and unmappable input to REPLACE so bad bytes can't throw or stall the buffer.

I'm not adding a one-byte decoder guess or per-charset rules. The decoder already knows sequence boundaries. Sixteen bytes is plenty for one pending character. The other write overload below probably needs a look so it either goes through the same decoder or doesn't mix with a half-finished sequence. Tests should cover writing a multi-byte character byte by byte and getting one textAvailable call with the whole character, ASCII still coming through right away, and an invalid byte producing a replacement character.